The privacy dialog attaches its link click handlers and builds its styled message through binding slot names that no longer match how the layout binding names its views. The dialog needs to read the correct views again, so that the two policy links still respond and the message text is still rendered.

In onViewCreated, the dialog uses userDataComplianceBinding to wire things up. It reads firstLinkView and secondLinkView as TextViews and gives each a ClickForwarder with index 0 or 1. It also casts messageView to a TextView and puts the user-agreement text, colour and PolicyLinkHandler on it. The binding class now names these slots firstText, secondText and thirdText, the same way other bindings in the project are being given clearer accessor names. The old names are probably gone, or point at something else.

I will map the first link to firstText, the message to secondText and the second link to thirdText. The forwarder indices and all the link-placement logic stay as they are. Before doing this, I need to check that the binding's middle slot really is the message TextView, because a wrong mapping would still compile and only show up at runtime as a bad cast. A test should inflate the dialog and check two things: clicking each link reaches the right ClickForwarder index, and the message shows the linked policy titles.